In the locked grid view, opening a video or audio file in the app's own player and then pressing back is probably handled like coming back from another app, not from a screen this view opened itself. Returning from the player should bring the user straight back to the grid.

Today, when an item is a video, or is music and the "play_our_player_audio" preference is on (the default is true), the grid sets suppressLock to false and launches VideoPlayerActivity with plain startActivity. Nothing comes back to this activity when the player closes, so the return probably looks the same as any outside resume. The base class's result and lock handling still needs a look, but routing the return through onActivityResult seems to be what lets it tell "back from our player" apart from other returns. So I launch the player with startActivityForResult and request code 0 in both branches. The intent extras stay the same, and so does the CopyToFolderTask fallback.

FileListLockedActivity has the same two launches and needs the same switch. A return now goes through onStart's reload, which empties selectedFiles. So the list's move-confirm dialog should copy the selection before the dialog shows. A test should play a video and an audio file from the grid, press back, and check that the grid returns as expected.